On the customer side's "my favourites" screen, removing the last remaining favourite leaves its row on screen. The empty-list placeholder appears, but the stale row stays under it. Any refresh or filter that returns no favourites shows the same mix. The list should really be empty whenever the server reports no favourites, so users are not shown, and cannot tap, items they have already removed.

The whole favourites flow also has no automated coverage, and it should. That flow is:
- favouriting goods from its details page
- seeing it listed alongside other favourites
- filtering by type to goods only
- opening the goods from the list
- cancelling the favourite

In `DMeCollectionActivity`, the response handler checks `getFavorites()`. When the list has zero entries, it only makes `rlNoorder` visible. The non-empty branch hides the placeholder, clears `favorites` and refills the adapter. The empty branch never touches the backing list or the adapter. So after the user taps `ll_cancel_collection` on the last row, the refreshed response is empty, the placeholder appears, and the old row is still bound in the RecyclerView. A filter that matches nothing would leave the previous rows in the same way.

The smallest fix that matches the existing code is to do in the empty branch what the other branch already does: clear `favorites` and call `adapter.setNewData(favorites)`. I could hide the RecyclerView instead while the placeholder shows. But then the adapter's data would still disagree with what the server said, and a later layout change could bring the stale rows back. Keeping the adapter's data as the single source of truth is simpler and matches how the populated case is handled.

For the test, I want a customer scenario in the existing part-one test class. The steps are:
- open `DemandGoodsDetialsActivity` for goods "1071" and tap `tv_favorite`
- go through the My tab's `rl_companyfav` tile to the favourites screen
- expect two rows, goods plus an article, which the fake server probably already holds for this customer
- tap `rl_filter` and choose "商品", expecting exactly one row
- tap that row and check the started details activity carries "1071" in its "url" extra
- cancel the favourite and wait for the "取消收藏成功" toast
- assert that `rl_noorder` is shown and the list has zero rows

That last assertion is the one that pins the bug. Without the fix, the placeholder check would pass but the row count would still be one.

The filter opens a popup window, not a dialog, so the existing `pickItem(Dialog, String)` helper does not fit. I'll add an overload taking a root `View` and have the dialog version delegate to it. Then the popup's content view, taken from the latest popup window, can go through the same code. The popup menu's adapter items are probably `MenuItem` objects whose string form is not the visible title. The comparison should therefore use `itemTitle` for those and keep `String.valueOf` for the plain strings the bottom dialogs use, so existing callers behave as before.

Timing needs care. Favouriting is asynchronous, so I idle briefly after the tap before opening the list. Every row-count check but the final one goes through `waitFor` rather than a direct assert, because each filter or cancel triggers a fresh request. Clicking row 0 for the details and then reusing row 0 for cancellation relies on the filtered list still holding only the goods at that point. This is fine because nothing reloads the list in between.